The message input row in the course screens, MessageInputRow, calls the app's text-field helper on the Y0_2 bridge object, but that helper has no implementation there yet. Without it the input row can't render or accept typing. It needs to draw an editable text field that shows its hint string while empty, uses the caller's background and text colours, and caps the field at the caller's line count.

Y0_2 currently holds only the padded-box bridge that wraps content in a Box through the shared lowered(composer, changed) helper. The caller passes the text field in its lowered form. That means a long positional list: the hint resource, a modifier, enabled and readOnly, several slots it leaves at their defaults, background and text colour, maxLines, the value and an onValueChange callback, then the composer, two changed ints and a default mask. I'll add a static n with that exact signature so the call links. I'll build it on lowered, the same way the padded box is built, and not hand-write composer plumbing.

The body maps onto material's TextField. The placeholder is stringResource(hintRes), and colors come from textFieldColors with textColor and backgroundColor. The colours arrive untyped and may be either a Color or a packed Long, so a small converter handles both. The callback is cast to a one-argument function. readOnly and the unnamed middle slots are intentionally ignored, which the KDoc says. A test should confirm that typing reaches onValueChange, that the hint shows only while the value is empty, and that maxLines is honoured.